The API client code carries misspelled and meaningless local names that make it harder to read and review. In the registration request the parameter is spelled `userRegsiterData`. Both the registration and login requests build their JSON payload in a variable called `jsonBodyKHM`, and nothing says what the suffix means. Similar slips appear elsewhere in the codebase. I want these names cleaned up so they read as plain English and say what they hold. Request payloads, headers and endpoints must not change in any way. Nothing that callers rely on may change either.

Right now `registerUser` takes a `UserRegsiterData` argument whose parameter name is `userRegsiterData`. It builds a `JSONObject` named `jsonBodyKHM` and fills it with clientId, deviceToken, appBundle, deviceId, contextId and a URL-encoded deviceModel. Any exception is swallowed. The object's string form becomes the request body, and the auth, content-type and API version headers are added. The login method builds its own `jsonBodyKHM` holding email and password, then sets the body and the same kinds of headers. The code works. The problem is only the names: a typo in the parameter and an opaque suffix on the body variable.

I'll rename the parameter to `userRegisterData` and the local to `body` in both methods. `body` is short and fits, because each method has only one payload object. The type `UserRegsiterData` is misspelled too. Renaming it would ripple into its declaration and every caller, though, so I'm leaving it for now. This change touches only parameter and local names, which cannot be seen outside the method bodies. Callers pass arguments by position, so none of them changes.

The JSON keys must stay exactly as they are, since the server depends on them. So do the header constants, the `URLEncoder.encode(deviceModel, "UTF-8")` call and the empty catch blocks. I'm not changing behaviour here, just readability. Silently ignoring a failed `put` is worth questioning, but it belongs in a separate change.

The same cleanup covers other files. In the range notifier `beconKey` becomes `beaconKey`. In the Samsung Pay provisioner `card_meta_data` becomes `encodedMetaData`, and every place that reads it is updated, including both log calls and both `bundle.putString` calls. In the branch without Base64 the value is really decoded UTF-8 text, so the new name fits that branch less well. It is still one consistent camelCase name for the string passed on. A missed use would fail to compile, so the compiler catches any stragglers. Any test should confirm that the request bodies for register and login keep the same keys and values, and that the headers are unchanged.